Sport history queries pass the activity mode as bare numbers: 1 for walking, 2 for sleep, 100 for sport. In the walk detail screen it is a bare 1, and the same pattern runs through the main fragment. Readers can't tell which mode is meant, and the values can drift from the rest of the app. Every call should name its mode through the shared attribute definitions.

In the walk detail activity, both the summary path and the chart-refresh path call iBraceletplusHelper.querySportHistory(macid, mid, 1, start, end). The literal 1 is the walk mode. Elsewhere the same helper gets 2 for sleep and 100 for sport. These magic numbers give no hint of their meaning. If the mode IDs are ever renumbered, each call site would have to be found and fixed by hand. I'll switch the walk calls to CommonAttributes.mode_walk_id. In the main fragment, the sleep calls become mode_sleep_id and the sport call becomes mode_sport_id, so every query reads the same way.

The behaviour must not change. So the constants in CommonAttributes have to hold exactly 1, 2 and 100, and I still need to check that they do. The start and end bounds, with their minus-one-second inclusive ends, stay as they are. Other callers of querySportHistory that still pass literals need the same treatment. A test should assert that the walk query returns the same step records for a fixed day before and after the switch.